The download class in the `download` package is called `DownloadManager2`. The name says nothing about what it handles, and the "2" suggests some other, older manager. Callers use it to store and look up book records and reading positions. It should carry a clear name that says it manages book downloads, and every user of it should follow.

ReadingTimeTracker builds a `DownloadManager2` from its Context in the constructor and keeps it in a field named `database`. That field sits beside its StatisticsStore and the static snapshot state. The class itself is unchanged apart from its name. It still keeps at most one tracked download state per key in `activeDownloads`, and it still pulls `LocalFileDataSource` through Koin. So the work is a pure rename to `BookDownloadManager`. I could add a subclass or alias under the new name, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner.

In this tracker only the import, the field type and the constructor call need to change. The field name `database` is misleading too, but I'll leave it so the change stays small. Every other user needs the same edit: ReaderLauncher, SearchConfig's constructor parameter, LibraryInformationBookActivity, both presenters, EpubBookSource, and the Kotlin reader tests that call `getRecord`. It is worth a search for references in strings, reflection or Koin modules. Behaviour should not change at all. The existing tests that check reading positions through `getRecord("102")` should still pass once their constructor calls are renamed, and the build must compile with no reference to the old name left.